On the ad details screen, the dealer (CAS) section offers a location action whenever an ad carries a location object, even when none of its address fields is filled in. Users then get an action that leads nowhere. The section should offer it only when the ad has real address content. The section must also keep working with the current profile repository, Glide image loading and analytics tracker APIs, so that dealer profiles, logos and call tracking still behave as before.

Right now `hasLocation` only checks that `ad.getLocation()` is not null. An ad can carry a location object whose address parts are all empty, and then the layout still treats it as having a location. The Ad model has `hasPopulatedAddressElement()`, which asks the question I actually care about, so I'll use it instead of adding my own field-by-field check here. A test should show that an ad with an empty location reports no location, and one with a filled address element does.

The rest is keeping the layout in step with code it depends on. `ProfileRepository` now lives in `com.ebay.app.core.profile` and `ProfileObservable` in `com.ebay.app.events.repositories`, so the imports move. The repository now caches other users' profiles and calls its listeners with `onGetProfile`, and a small listener can call the layout's `refreshView`. I still need to check that `refreshView` is reachable from the same package.

For the merchant logo, the disk cache strategy is an unclear `q.e` constant. I'll name `DiskCacheStrategy.AUTOMATIC` directly so the intent is readable, and call `GlideTargetFactory.create` in place of `createListener`; I need to confirm that `create` hands back a request listener in this position. In `dialPhone`, `addAdData` becomes `setAd(ad).applyAdDimensions()`. Whether that chains, and whether it sets the same ad dimensions, needs a look at `AnalyticsTracker`. A test there should pin that the `R2SPhoneBegin` event still goes out with page type VIP and the ad's dimensions.